Closing an announcer screen leaves it registered with the shared playback and follow managers, so dead screens pile up and keep receiving updates. Rotating it also closes it because the announcer is lost. Destroyed screens should fully detach, and rotation should keep the announcer.

Today onDestroy only calls announcerLoader.cancelRequest(). The screen is still registered as a tick listener on the playback controller, and headerView is still registered with the attention manager. Whatever call() releases, probably the list views' own listeners such as AnnouncerListView's follow listener, is never released either. I will release all of these inside the existing announcerLoader null check. When initData() fails, the activity finishes before anything is registered, so that check already marks the case where there is nothing to undo. While I am here, I will rename the onPageLoaded parameters to succeeded and more. The old names, noMoreData and cacheFinished, misdescribe the flag that gates binding, and behaviour does not change.

Rotation is a separate problem. The announcer is handed over through pendingAnnouncer, which is cleared once it is taken, so a recreated activity probably finds nothing and finishes. I will put announcer back into pendingAnnouncer in onSaveInstanceState, as the sibling album, category and rank screens do. A test should check that the listener counts on the attention, favour and playback managers return to their earlier values after the screen is destroyed, and that a recreated screen does not finish.